The course dropdown binding still depends on the `kotlin.collections.CollectionsKt` facade only to read the last word module when checking an answer. That dependency should go, and answer checking must behave exactly as it does now.

In the non-adapter branch, `CourseDropdownBinding` calls `CollectionsKt.takeLast(activity.wordModules, 1).get(0)`. It casts the result to `WriteWordModule` and compares `isCorrectWord()` with `Boolean.TRUE`. When they match, it updates word progress with `updateWordProgress(true, activity.isPracticeMode)` and records a correct answer. This is the file's only use of `CollectionsKt`, so once I route this call through the project's own take-last helper, `a0.l.e.m`, the import can go. I am reusing that helper rather than adding an indexed `get(size - 1)`, which would change the code's shape for no gain. Its name is unclear, so I still need to confirm it returns the trailing elements in the same order, with the same count argument.

There is one edge case. If `wordModules` is empty, `get(0)` fails today, and it must fail the same way afterwards. I am not guarding it here. I still need to look at other files that use `CollectionsKt`. A test should check that a correct last module triggers the progress update and `recordCorrectAnswer`, and that an incorrect one does not.